The settings screen and the classes around it use names that don't match each other or say what they do. The policy screen is opened through a method called `a`, and item lookups go through a different accessor than the list adapters use elsewhere. The settings screen should use the same clear names as the rest of the app so the code is easier to read and keep consistent, with no change in behaviour.

SettingActivity looks up the tapped row in two places. One is the account list's click listener, which reads from `accountAdapter`, and the other is its own `onItemClick`, which reads from `menuAdapter`. Both call `getItem(position)`. The main list adapter's binding code already uses `getItemAt(position)` for the same lookup, so I'm switching both call sites here to `getItemAt`. The base adapter then has one accessor name instead of two. The GDPR branch opens the data collection policy screen through `DataCollectionPolicySettingActivity.a(this)`, and that name says nothing about what it does. I'm calling `start(this)` instead, which probably means that activity's static launcher needs renaming in the same pass. I'll check whether anything else still calls `getItem` or `a` on those types before removing the old names.

Behaviour must stay the same. Account rows still act only when `HoroscopeRepository.getInstance().hasChosenSign()` is true and show a toast otherwise. The rate row still opens `RateHomeDialog` and uploads `c000_settings_rate`. The GDPR row still opens the policy screen. A test should tap each of these rows and confirm the same position still resolves to the same `ItemBean`.